The adapter that lists OrderConfirmViolationTemp violation records in the order detail and order confirm screens is named OrderConfirmViolationListSimpleAdapter_1. The name does not say what it adapts, and the "_1" suffix hints at a throwaway copy. It should get a descriptive name that matches its data type. Behaviour must stay exactly the same, so the adapter package is easier to navigate.

Right now OrderDetailActivity imports OrderConfirmViolationListSimpleAdapter_1, keeps it in the violationListAdapter field, and builds it with the activity, violationsListView and violationTempList. OrderConfirmActivity does the same with violationTemps and then calls setmCarNumber on it. The class is a BaseAdapter over a List<OrderConfirmViolationTemp>. Its name says neither that, nor why it carries a "_1". I'm renaming it OrderConfirmViolationTempListAdapter so it reads like its model type, and I'm moving the source file to match. I'm not merging it with another violation adapter, because a merge could change behaviour, and I want a pure rename.

The constructor signature (Context, ListView, List<OrderConfirmViolationTemp>) stays the same. The TAG constant is derived from getSimpleName, so it picks up the new name once its class literal is updated. Each caller only needs its import, field type and constructor call updated. Other files also change; any remaining references to the old name probably live there and need a search, and that includes layout or ProGuard references. No new logic is added, so there is nothing new to test. It is enough that the project compiles and that both screens still list violations as before.